The player worker-task tests register a generic recording consumer and only check what it accepted in general terms. They never show which listener type each event reaches or which value it carries. Event 1020 (task 26) has no check at all that its listener is notified. The tests should pin down the concrete listener each task targets, the exact value it receives, and the 1020 notification.

Today the task 24 and 25 tests each add a `Consumer` to a listener set and inspect `c.accepted`. Task 24 asserts the accepted list equals the size listener. Task 25 casts the first accepted item to `EventLambda` and checks kind 15. Task 26 passes a bare `ListenerRef`, checks that `manifest` is cleared and that the 1020 event time has the reading period, and registers no listener. A catch-all consumer says nothing about which listener interface the dispatch really invokes, and it hides whether task 26 forwards anything from the `ListenerRef`. The dispatch probably reaches listeners through specific callback types, so the tests should register those types.

In the task 24 and 25 tests I swap the generic consumer for the listener class that task probably targets. Task 24 uses `k0.l0_2` and asserts with `assertSame` that its `videoSize` is the passed `Listener`. Task 25 uses `s0.i_2` and checks `c.event` is an `EventLambda` of kind 15. Task 26 registers an `s0.i_2` and sets `r.g = 2` on the `ListenerRef`. It asserts `c.y` is 2, which confirms the field is forwarded, and keeps the existing manifest and period checks. The dispatch-runnable tests cast to `c.accepted` in the same way, so they move to these classes and to `c.event` too. I still need to confirm both classes expose these fields and that the dispatch paths call them.